Tapping the support email option opens a mail composer with an empty recipient, so users must know and type the help desk address themselves. The composer should already be addressed to the help desk mailbox the maintenance message tells users to contact, keeping the app-name subject.

Right now sendSupportEmail in AppHelper starts an ACTION_SENDTO intent built from a bare "mailto:" URI. It adds the app name as EXTRA_SUBJECT and sets FLAG_ACTIVITY_NEW_TASK. The mail app opens, but the To field is blank, so the message reaches nobody unless the user copies the address out of the maintenance text. The fix is to put the help desk address straight into the mailto URI. With ACTION_SENDTO, the URI is where mail apps reliably read the recipient, so I prefer it over an EXTRA_EMAIL extra. I'm also adding a short doc comment that ties the method to the address in the maintenance message.

The subject extra and the new-task flag stay as they are, so callers that pass a non-Activity context still work. One edge case is a device with no mail app. The method does nothing special there today, and this change leaves that behaviour alone. Later I should check that the address in the maintenance HTML and the one in the URI stay the same. A test should resolve the intent and assert that the action is ACTION_SENDTO, the data URI's recipient is the help desk address, and the subject equals app_name.